The server sticker image view has a few loading problems. If the view is detached just as its background load begins, the load can still be marked as running, so the next attach may not start a fresh load and the sticker never shows. After one failed load, a later failure that reports no message can show the earlier load's message instead of the generic unknown-error text. Sticker files read from disk are never closed, and server streams stay open if reading them fails. Each load should start clean, and no file handles should leak.

Right now `onDetachedFromWindow` cancels `task` and sets `state` to `LoadState.CANCELED` on the main thread. `doInBackground` writes `LoadState.RUNNING` unconditionally on the worker thread. If the detach happens between the task being queued and the worker reaching that line, RUNNING overwrites CANCELED. The sibling views note that CANCELED is what makes the next attach start a new load, so this view can probably get stuck with no load in flight.

Making the field volatile would not close the window, because the worker's decision to write RUNNING and the write itself would still be separate steps. Instead I take the view's monitor in both places. On the detach side I cancel and set CANCELED under `synchronized (this)`. On the worker side I check `isCancelled()` and set RUNNING under the same lock on the view. There are then only two orderings. If the worker goes first, the detach that follows still leaves CANCELED in place. If the detach goes first, `cancel(true)` has already set the cancelled flag, so the worker skips the write. The lock is held only for a flag check and a field write, so the main thread never waits on I/O.

`lastErrorMessage` is set by the loader's message listeners and is currently never cleared, even though its comment claims it stays empty unless a message arrives. A second load on the same view can therefore reuse an old message. I clear it at the start of `doInBackground`, before `loadBytes`, so messages from the current load still land, and I update the field comment to say it is emptied as each load starts. `onPostExecute` reads it on the main thread. AsyncTask's hand-off from background to main thread probably orders that read after the write, but it is worth a look.

For the streams, the local file read moves to try-with-resources, so the `FileInputStream` is always closed. Both remote reads, the first attempt and the retry, close `inputStream` in a finally block, so it is closed even when `IoUtils.readBytes` throws. The sibling sticker views need the same locking and stream fixes so they all behave alike. Tests should check three things: a detach before the worker runs leaves `state` as CANCELED and a reattach starts a new load; a failure without a message reports `Strings.unknown_error` after an earlier failure that had one; and a stream is closed when reading it throws.